The click listeners, such as the SMS-login switch in SmsLoginSwitchListener, copy their captured field into a local with a misleading name (smsLoginPage for a SecondaryVerifyController) before using it. That makes them harder to read. They should use the field directly, with behaviour left exactly as it is.

Right now onClick in SmsLoginSwitchListener assigns this.loginPage to a local called smsLoginPage. It then reads context, activity and verifyHelper through that local. It shows the "切换到短信登录方式" toast, starts LoginPhoneActivity for result with request code 1002 and calls quitLoginPage. The local adds nothing. loginPage is only read here, so there is nothing to protect by taking a snapshot. The name also suggests a type the field does not have. The same pattern shows up in OtherPhoneLoginClickListener, with oneKeyLoginPage for a PrimaryVerifyController, and in MainSettingPasswordGuideAction, with an Activity local. I'm cleaning those up together.

The fix is simply to read loginPage directly. I keep the call order, the toast text, the comment and the 1002 request code unchanged, because the result handler probably tells the two entry points apart by that code against 200. Renaming the local was another option, but it would keep the pointless indirection. Nothing else has to change. Any test should still check that tapping the switch starts LoginPhoneActivity with code 1002 and then quits the verify page.